The alarm sound keeps playing when a touch on the button is cancelled instead of released, for example when the system takes over the gesture. Also, each time the app comes back, the previous sound player is simply abandoned and never freed, so it can keep sounding. Sound should stop in both cases.

The touch listener starts `mp` on ACTION_DOWN and pauses it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the alarm keeps going with no finger on the screen. Treating ACTION_CANCEL like ACTION_UP fixes this. The pause, ad refresh and anything else in that branch then run for both, which fits, because both mean the press is over.

In the resume path, `mp` is overwritten with a new `MediaPlayer.create` result. The listener reads the field, so it picks up the new player, but the old one is never released. If it was playing at pause time, it probably keeps playing, and its native resources leak. Releasing it before the reassignment stops it and frees it. This assumes `mp` already holds a player whenever that code runs, probably because of earlier setup, and I still need to check that it can never be null on the first pass. Tests should check that a down followed by a cancel leaves `mp` not playing, and that pausing and resuming while sound plays still gives a working fresh player.